Location and other stream-returning contracts still declare their results with opaque in-house types such as `g08` and `CountFlow`. Callers cannot use the standard RxJava operators on them directly. `CurrentLocationProvider.getLocation()` and its interface should expose a plain RxJava Observable of points.

Right now `CurrentLocationProvider.getLocation()` returns `g08<Point>`, built through `m08<Point> { emitter -> ... }`. The fused client's cached last location and its live updates both feed the same emitter, so the stream can emit more than one point. The `LocationProvider` interface declares `CountFlow<Point>`, and `NonZeroLocationSource` also returns `g08<Point>`. It is unclear how these names relate to one another. Across the project the contracts mix these types, which hides the fact that they are multi-value Rx streams and stops callers from using ordinary RxJava operators.

I plan to change the declared return type to `io.reactivex.Observable<Point>` and add the import. The `m08` body stays as it is, so the emission behaviour does not change. The interface and its other implementers, including `NonZeroLocationSource`, have to change along with it. So do the sibling interfaces that still use `g08` or `CountFlow`. I still need to check that whatever `m08` produces is assignable to `Observable`. A test should pin down that both the last-location point and later update points arrive on the same subscription.